On the V2 login page, switching from the login form to the register form should leave the account and password fields empty. Credentials typed for logging in should not carry over into registration. Nothing in the tests currently guards this for the V2 page.

The login tests drive the pages through Robolectric, for example checking that the privacy link on LoginActivity opens the about page. For LoginActivityV2, nothing yet checks what happens to accountEdit and passwordEdit when the user taps the login_page_way_register_account option. If those fields keep their text, a login attempt bleeds into a registration attempt, which is confusing and easy to submit by mistake. I still need to confirm that the click handling on that view actually empties both fields, and add that clearing if it does not.

I want the test to go through the real view with performClick after a full setup() of the activity, not call a presenter or helper directly. That way it pins the wiring the user actually hits. It fills both fields with distinct values first, so a test that passes cannot come from fields that started out empty. It then compares the text of each field as a string against "", which covers both the account and the password.